In a voice room, a user who is allowed to send gold should be able to tap another user's seat, open that person's card, and send gold from it. The card's send-gold entry should appear only for allowed users. The flow should take an amount, ask for the payment password, report "赠送成功" and move the gold from sender to recipient. Right now nothing pins this down in a room, so it can break without anyone noticing.

The room job tests cover seating, leaving the mic and inviting audience members to seats. None of them opens a seat's person card and follows the send-gold path. Elsewhere, a profile-card test is gaining a check that sendGold stays GONE when the viewer is not allowed to send gold. So I want the positive case too, and a room is the natural place for it, because that is where the card opens from a seat avatar. I add one test. The owner opens a room and sits. A guest is marked allowed to send gold through allowSendGold, gets 100 gold, and gets a bound payment password so the password step comes up. A second user sits on seat 1.

The test taps that seat's avatar and finds PersonDialogFragment. It asserts that sendGold is VISIBLE, taps it, and enters 30 in SendGoldDialog's message field. It confirms, then types a password into PassWordFragment. The test waits for the toast rather than assuming the flow is synchronous. Balances are read under the store lock, since the server mutates them on another thread. The test asserts that the sender keeps 70 and the recipient holds 30. Those two numbers pin down that the transfer really happens, not just that the UI reports success. I leave the balance-to-gold arithmetic of the wallet model to the wallet tests.